Case 0 of the report request provider still builds the old click handler, but the answer and category posting flow needs a repository that can upload posts. It needs the API service, the device id string and the session helper (from its new package) wired in.

Today case 0 builds a ClickHandler from the ApiService. It then assigns provider2's String to authToken and provider3's PreferenceHelper to session. That String is really the device id: the post-upload repository stamps it onto the request with setDeviceId. The auth token comes from the session under "key_auth_token", not from the field. So I switch the case to construct the upload repository and assign deviceId and preferences. PreferenceHelper's import moves to the preferences package, as in the sibling factories.

I keep the slot order as it is: the String comes from provider2 and the PreferenceHelper from provider3. A wrong binding still fails at the cast with ClassCastException, as the comment says. A test should check that caseId 0 yields the repository with deviceId and preferences equal to provider2's and provider3's values. It should also check that swapped bindings throw at the cast.